The backup settings screen is moving to the androidx fragment library along with the rest of the app's fragments, but its lifecycle overrides still carry unclear short names (F, Y_, a(Bundle)) and it imports the old support-library FragmentActivity. Under the new base classes these overrides would no longer line up, so the permission re-check on resume and the branding-store listener setup and teardown could stop running. The screen should keep behaving as before on the new library.

Right now the fragment imports android.support.v4.app.FragmentActivity. It overrides F() to re-check the backup permissions on return, forcing the master switch off and the stored timestamp to 0 if they were revoked. Y_() unregisters the listener on the "ws.cfg" branding store. a(Bundle) loads that same store and registers the listener when context is non-null. Other fragments in the project, such as PreferenceFragmentEx, VZWSubscriptionInfoFragment and LockEntryFragment, are being moved to the standard names onResume, onDestroy and onCreate(Bundle) on androidx. Once that happens, these short-named methods stop overriding anything. Either @Override fails to compile or the callbacks quietly never fire. I'm renaming them to the standard names and switching the import to androidx.fragment.app.FragmentActivity, rather than keeping both names with forwarding shims, because a shim risks the same work running twice.

The bodies stay as they are. onCreate and onDestroy both depend on context, which the Activity-taking a(Activity) override sets. That method keeps its short name here, so I still need to check its super call and its name against the new base class, or context may never be set. Tests should pin down three things: resuming after revoking permissions leaves the checkbox off with a 0 timestamp, create registers the "ws.cfg" listener, and destroy removes it. The remaining support-library imports elsewhere probably need the same sweep.